Each binding class's deprecated `inflate` overloads that take a `bindingComponent` wrap the `inflateInternal` result in an explicit cast to their own binding type. That call is already parameterized with the binding type, so the cast adds nothing. It is noise that IDEs and linters flag, and it clutters many binding classes. The methods should return the typed result directly, and their behavior should stay the same.

In this binding class, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityMyFootTripListBinding>inflateInternal(...)` with an explicit type argument and then cast the result back to `ActivityMyFootTripListBinding`. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` is probably generic in its return type, and the explicit type argument already fixes it to the binding class. If so, the outer cast is a no-op: it yields no different bytecode that matters and changes nothing at runtime. I drop the cast and leave the explicit type argument. I could rely on inference from the return type instead, but keeping the type argument keeps the intent visible and matches how the other binding classes are being tidied.

The same redundant cast shows up across many sibling binding classes, such as `ActivityOwnThingsBinding`, `ActivityPictureAlbumBinding` and `ActivityGoodsCartBinding`, so each one gets the same edit. In `ActivityGoodsCartBinding` a comment that only justified the cast also goes. The non-deprecated overloads and `bind` stay as they are. No new tests are needed beyond compiling and checking that the existing inflate paths still return the right binding type.